The main mod class and the global config class are hard to read because several names don't describe what they hold. The field holding the resource pack that supplies the menu shader is called a "dummy" pack, yet it is real: it is registered with the client and reloaded whenever the blur radius changes. The string-decoding helpers use cryptic locals such as envKey, envIn, _h_ekey, l_envKey and st. I want these renamed to say what they are, the same way in both classes, without changing behaviour, so future edits are less error-prone.

In Main, a private client-only field named dummyPack is created in the constructor as a new ShaderResourcePack. In both preInit and preInitClient it is added to a private list pulled off Minecraft through ReflectionHelper, and it is also registered with the SimpleReloadableResourceManager. Later, when constants[5] differs from Main.radius, the same field is used to trigger a reload through the resource manager, and then the shader group is refreshed if a world is loaded. So this object is the live source of shader resources. Calling it a dummy suggests a placeholder that could be deleted, and that is misleading.

The private static helpers at the bottom of the class have a similar problem. xorDecode Base64-decodes its input and XORs each character against a repeating key. The comment above it already says this, but the parameter is named envKey, the decoded string is envIn, the key array is _h_ekey and the counter is l_envKey. None of these names say anything about their role, and the "env" prefix wrongly hints at environment variables. decryptDes and decryptAes both build a SecretKeySpec into a local named st, which reveals nothing. ConfigGlobal carries copies of the same three helpers with the same names, differing only in using intConstants instead of constants, at a different index for the DES key length. If I rename in one class and not the other, the two copies drift apart and later comparisons get harder.

I'll rename the field to shaderPack and keep every use site pointing at the same object. In xorDecode I'll use key, decoded, keyChars and keyIndex, and in both decrypt helpers I'll call the SecretKeySpec secretKey. I'll apply the identical renames in ConfigGlobal. I'm choosing renames only, rather than pulling the duplicated helpers into one shared utility, even though the duplication points that way. Extracting them would change the call structure and mix a behavioural refactor into a readability fix. The constants arrays also differ between the two classes (constants[12] versus intConstants[7] for the DES key length), so a shared helper would need extra parameters. That is a separate decision.

Everything else stays exactly as it is. That includes the constant indices passed to cipher.init and to the reflection lookups, the strings array lookups, the algorithm strings, and the loop logic, apart from identifier names. The loop still indexes the key with keyIndex modulo keyChars.length and increments once per character. The method signatures keep their types and order, so callers are unaffected.

Since dummyPack is private, the compiler will catch any stale reference inside Main. I still need to check whether anything in the project looks the field up by its string name through reflection, or mentions it in config or mixin files, because such a reference would quietly break. The renamed parameters and locals are method-scoped, so they cannot leak anywhere.

For verification, the class should compile, and behaviour should be identical. The client should start with the shader pack present in the resource pack list. A radius change should still reload resources and refresh the shader. A small test of xorDecode should pin the round-trip property: Base64-encoding the XOR of a known plaintext with a known key and passing the result through xorDecode should give back the plaintext. The test should include a plaintext longer than the key, so the wrap-around is exercised, and the same check should run against the ConfigGlobal copy to confirm both still agree.